The audio members list in a voice room misbehaves when members join, leave or get reordered. Members in the same role can swap places unpredictably. Sound-level waves sometimes show on the wrong row after a row is reused for another member. Leftover listeners keep piling up for members whose rows now show someone else. The list should sort the same way every time: lower weight first, then earlier entry. Each row's sound-level animation should follow only the member it currently shows, so speaking indicators can be trusted.

The current `compareTo` in `AudioMember` never returns 0. Within one role it returns 1 whenever `enterTime >= o.enterTime`, so comparing a member with an equal one gives 1 in both directions. Across roles it does the same with `getWeight()`. That breaks the comparator contract, and a sort that relies on it can reorder equal items or throw. I want a proper three-way compare: `Integer.compare` on weight first, then `Long.compare` on `enterTime`. Ordering by weight first also covers the same-role case, as long as weight depends on role, which I should confirm in `getWeight()`. The side effect is that fully equal members now compare as 0, and the doc comment has to say that.

Second, `bindData` registers a new sound-level listener under `audioMember.id` on every bind and never removes the old one. When a view holder is recycled for another member, the previous member's listener stays in `mSoundLevelListeners`. I will store the bound id in the holder and unregister it on rebind. I only do that when the map still holds this holder's own listener, because another holder may have since bound the same member, and removing its listener would silence a live row. The map is keyed by `id.hashCode()`, so that check is the guard.

I also want stable item ids, returning `id.hashCode()` from `getItemId`. That only takes effect if `setHasStableIds(true)` is called somewhere; that still needs checking, along with the risk of hash collisions. Tests should pin down a symmetric comparator that returns 0 for equals, and that rebinding a holder removes only its own stale listener.